The electronic archive screens have no tests for two flows that users rely on. First, the urine-analysis row on a wearer's archive should offer 立即购买 while the wearer lacks the urine goods. Once those goods are paid for with a redeem code, the row should offer 设备管理 and open the analyser (Bluetooth device) list. Second, after a recognised lab sheet is saved, the archive that resumes underneath should count the sheet under its subject in the laboratory tab. Both flows should be pinned by screen tests so they don't silently regress.

The archive screen tests already cover opening the archive for a wearer, the pregnancy archive, and the identify-success screen's upload button. That last test only asserts that the screen finishes and that the "ElectronicArchivesIdentifySuccess" system preference becomes 1. Nothing checks what the user sees afterwards in the archive. Nothing checks that the urine row's label depends on whether the goods are owned. I want both end-to-end effects covered. They cross screens, and a mistake in how the back end's answers are read would otherwise only show up by hand.

For the urine row, I sign in as a fresh number and open ElectronicArchivesActivity for wearer "7" (nickname 奶奶). I assert that ll_urine is visible and that tv_urineAnalysis reads 立即购买. Then I drive the real purchase path rather than seeding state. I open RedeemCodePaymentActivity with the wearer, goodsId "I2021002" and goodsType 3, and enter "CODE53" into et_confirm. I tap img_sugarBuyReminder, which I take to be the agreement toggle the confirm button needs, then tap btn_confirm. I then open a fresh archive for the same wearer. It must read 设备管理, and tapping it must start BluetoothDeviceActivity, checked through Screens.startedScreen. Going through the redeem screen, rather than faking ownership directly, is what makes the test catch a break between paying and the archive noticing it.

The saved-sheet test has a subtlety: the refresh I care about happens when the archive resumes under the closed result screens, not when it is created. So instead of Screens.open I build the archive with Robolectric's buildActivity and keep the ActivityController. I then open ElectronicArchivesIdentifySuccessActivity with the existing recognised() intent, tap rel_relectron_uploadresults, and confirm it finishes. After that I pause and resume the same archive instance and settle. From the fragment in fram_electronica_framelayout, cast to ArchiveFragment, I take laboratory_recyclerview and lay it out tall enough (8000) that rows exist. I assert the first row's tv_labitem_name is 血常规 and its tv_labitem_number is "3". The expected 3 probably reflects sheets the test back end already holds for that subject, plus the one just saved. I still need to check that against the back end's data, because if the existing count differs, the number is wrong. If the archive only loaded in onCreate, this would show the stale count, and that is exactly the regression I want pinned.

Each test signs in with its own number (…002 and …003). Any goods purchase or saved sheet then stays with that user and cannot leak into other tests that use wearer "7". I reference the shop, Bluetooth and Robolectric classes by fully qualified name so the file's import list stays as it is.

Other screen suites probably need similar tightening alongside this: the watch goods options, removing a family member by long press, and the comment count after posting. Whatever back-end fakes serve these screens may need to return richer data for these assertions to hold. That still needs a look when I run them together.